The driver login method is cluttered with noise: `email` and `password` are copied into final locals that add nothing, and the random value folded into the session hash is just called `i`. Similar redundancy, such as needless `toString()`, casts and `String.valueOf` calls, shows up in other classes. This should be tidied up without changing login behaviour.

Right now the login method copies `email` into `usuario` and `password` into `clave`. Its only uses of those locals are hashing the password and filling the "username" post field. Nothing else refers to them, so I can use the parameters directly. The 128-bit `SecureRandom` value appended to the session string is named `i`, which reads like a loop index. I'll call it `aleatorio` to say what it is. The session, `serie` and post-field computations keep the same inputs in the same order, so the values sent should not change. I'm not touching the rest of the flow.

The same kind of cleanup fits elsewhere. I'll drop `toString()` on strings that are already strings, such as `versionName` and `DateFormat.format`. I'll drop the cast on a typed list element, `String.valueOf` around values that are already strings, and temporaries such as `nuevaversion` and `razon` that are assigned straight into fields. A test should confirm that login still posts the same username and session fields, and that the version text and taximeter text read as before.